Reminders in the team matches list are unreliable. When a user turns off a reminder for a match that has no saved calendar event id, the app crashes. Also, after an app restart, adding a new reminder can lose the event ids of reminders set earlier. Removing a reminder should never crash, and reminders saved before a restart should survive new ones being added.

Right now the adapter's constructor rebuilds LiveMatchesAdapter.match_ids_list from storage but leaves the shared reminderEntryId map alone. If the user adds a reminder before any removal reloads the map, the code probably works from a map that lacks the stored ids, and saving it then drops the earlier entries. So I want the constructor to load "reminder_events_id" into reminderEntryId through jsonToMap, catching JSONException the way the removal branch already does. In the removal branch, match.reminderEntry is assigned straight from reminderEntryId.get(match.matchId). When that id is absent, the null Long is unboxed and throws. I'll check containsKey first and fall back to 0.

I'm making the same fix in LeagueMatchesAdapter and LiveMatchesAdapter. jsonToMap also needs to treat a null saved string as an empty object, because on a fresh install nothing has been saved yet. Still open: what DeleteCalendarEntry does with 0. I'll look at that before relying on it. A test should set up a fresh install, add a reminder, restart, add another, and confirm both ids persist. Then it should toggle off a match with no stored id and confirm no exception is thrown.